The results module reads Sensedia credentials from two plain keys, a client id and an authorization value. The app now stores them together as one secure JSON entry. As things stand the results module gets empty credentials. It should read the app's stored entry so results requests carry valid Sensedia headers.

Right now `ResultsSensediaStorage.getCredentials` builds `ResultsSensediaCredentials` from two `sharedPref.getString` lookups, one under "SENSEDIA_CLIENT_ID" and one under "SENSEDIA_AUTHORIZATION". The app's SensediaUtils no longer writes those two values separately. It writes the whole credentials object as JSON through the secure storage path, so the two lookups here probably come back empty. I could add a duplicate write on the app side under the old keys. I prefer one source of truth, so I will read the same entry the app writes: `getSecureString` under "SENSEDIA_CREDENTIALS", parsed with Gson into `ResultsSensediaCredentials`.

Edge cases matter here. If the entry is null or empty, I fall back to a default `ResultsSensediaCredentials()`, which assumes the class has default values. Malformed JSON would still throw. I also need to check that the JSON field names match this class's properties, because Gson maps by name.

Tests should cover three cases: a missing entry, an empty string, and a valid JSON payload producing the right `clientId` and `authorization`.